When players have their entries paid by a sponsor, finishing the brackets goes wrong. Their seats are not counted as theirs when the brackets are checked for who meets whom, so a sponsored player can appear to face an opponent a different number of times than they really do, and the brackets may not save. Sponsored seats should count for their players exactly like ordinary seats, so the meeting check is correct and brackets with sponsored players finish and save normally. A test should cover brackets where several sponsored players each meet the same opponent once.

In the first pass over the slots, the bracket code recognises a player slot whose ID carries a sponsor by requiring the ID to start with "#". It then splits on "#" and reads the player ID from _ids[1], on the belief that the leading "#" leaves an empty first element. A sponsor seat's ID, though, looks like "$#player#sponsor", with a "$" in front. So the startsWith check misses it, and that seat is never counted for its player in the meeting check. The second pass already matches both markers with contains, so the two passes disagree about the same slot.

The fix is to match "#" with contains in pass 1 as well. Splitting "$#player#sponsor" on "#" puts the "$" in the first element, so _ids[1] is still the player ID and the split and index can stay as they are. Only that comment needs correcting. Pass 1 still checks "~" with startsWith, and I leave that alone. The ordering, where a slot with "~" is taken as a player slot before "#" is checked, belongs to pass 2, and its comment should say plainly which pass uses which match. I prefer widening the check to changing how sponsor slot IDs are built, because other code probably relies on the "$" prefix.

For the test, I set the league record to type 1, subtype 1 (2-game, 4-player), save a sponsor and enter seven players, all seated. Players 0 to 2 get that sponsor with one sponsor entry each. The three brackets are 0/3/4/5, 1/3/5/6 and 2/3/6/4, so each sponsored player meets player 3 once. Awaiting _finishup should return _define_aok. The seating helper currently passes null for the please-wait argument. Finishing up probably shows that wait dialog, so the helper needs a real cpleasewait initialised on the start page root.